The metrics pages test never checks where the Metric Thresholds tab's "Add" button is drawn. It should confirm that the button shows on that tab and not on General or Policies, so that a button leaking onto the wrong tab is caught.

Right now the test submits Edit on the selected "Apphost2 Policies" template and, in the same nested call, moves straight to onTabPolicies. The General page from Edit is thrown away, so nothing is checked on it. A button tied to one tab could show up on the other tabs and the test would still pass. I want to keep the General page in its own variable, then assert four things: it offers the onTabMetricThresholds tab, it has no value="Add", the Policies page has no value="Add", and switching to onTabMetricThresholds does produce value="Add".

I am adding this to the existing flow rather than writing a separate test. The template and its rows are already set up here, and the assertion costs only one extra submit. I pass the Policies page to assertTrue so a failure dumps useful markup. The later doAddPolicies step keeps using the Policies page, so the rest of the test is unchanged. I also add a short comment saying that Add belongs only to the Metric Thresholds tab.